Exporting a first-type work ticket to Excel/PDF breaks in unclear ways. If the template fill fails, the error is only printed and the export carries on with nothing to write. A ticket with no safety measures crashes while its confirmation fields are being built. The work content is used directly as the file name, so content that is not a plain file name can land outside the save folder. I want a clear, readable error when generation fails or the work content cannot serve as a file name. Tickets without safety measures should export with blank confirmation fields.

When a first-type ticket is exported, the service builds a map, fills the template through ExcelUtil.getWorkbook, uploads the workbook under xlsSavePath, converts it to PDF under pdfSavePath, and streams the PDF back through PdfUtils.readPdf. If getWorkbook throws, the catch block only calls printStackTrace. The workbook is left unset and the upload fails later with an error that says nothing useful. I will rethrow as a ServiceException ("生成工作票文件失败") so the caller gets one clear message. The second-ticket service has the same swallow-and-continue pattern, so it gets the same fix.

The file names are infoVO.getWorkContent() plus PdfUtils.XLSX_SUFFIX or PDF_SUFFIX. Work content is free text from users. If it contains separators or "..", the resolved path can point outside the intended folder. I could reject certain characters, but a character list is easy to get wrong across platforms. It also rejects harmless text that happens to contain a slash. Instead I will check the result itself in a small helper. It turns the folder into an absolute, normalized base, resolves the file name against it and normalizes again. It rejects the name if the result does not start with the base, or if the result equals the base. The check runs for both the xlsx and the pdf name before anything is written, so nothing is left half-written. The error message includes the offending name so the user knows to change the work content. A null folder is treated as an empty string, which resolves to the working directory rather than causing a null pointer failure. Whether the save paths can really be null still needs a look.

In the field-building method, the safety-measure confirmer comes from getWorkTicketSafetyMeasureVOList().get(0). That fails when the list is null or empty, which is probably normal for tickets still early in the flow. I will guard it with CollectionUtil.isNotEmpty. When the list is empty, confirmPrincipal and confirmTime become empty strings, so the template placeholders still render as blank. The existing handling of a null completer stays the same. Elsewhere, the second ticket's membersCount splits getMembersName() without checking it. It should return 0 when the name is empty, matching the tolerant style here.

Other fields, such as finisher and finishTime, are formatted from values that may also be null. How DateUtil.format handles null still needs a look, but that is outside this fix.

Tests should cover several cases. Work content containing "../" must be rejected with the ServiceException before any file is written. Ordinary Chinese work content must pass. A ticket with a null or empty safety-measure list must export with blank confirmation fields. A template failure must surface as the new exception rather than a later null workbook error.